On the welcome screen, the call that places the boy button reads differently from its siblings. The aunt and girl buttons are added through "btn"-named methods, but the boy one uses a bare name. The welcome screen's calls should read consistently so readers can tell at a glance that all four are buttons.

WelcomeLayer places the aunt, boy and girl buttons at fractions of SCREEN_WIDTH_PX and SCREEN_HEIGHT_PX, offset by a multiple of SCALE_Y_BASE_SIZE. Two of these calls go through addBtnAunt and addBtnGirl. The boy goes through addBoy, even though WelcomeLayerBo's method builds a BtnHuman with a TargetSelector exactly like the others. The name is the only odd one out. I'm renaming the method in WelcomeLayerBo to addBtnBoy and updating this call to match. Positions and arguments stay as they are. This sits alongside other naming cleanups in the same pass: the scene layers' parameter becomes humanArgument, and Panda's tempWDTimer becomes idleTicks.

Since this is a rename, everything still calling addBoy has to be updated or it won't compile. This layer is the caller I'm updating, but I still need to search the project for any other callers. No behaviour changes, so a test only needs to confirm the welcome screen still adds the boy button at its usual spot.